Each time a user picks an AC brand in the brand picker, a new single-thread executor is created for the lookup and never shut down. Its worker thread can outlive the task, so repeated picks pile up idle threads. Once the lookup finishes, its thread should go away.

Right now the pick callback calls Executors.newSingleThreadExecutor().execute(new PickAcBrandTask(activity, brandName)) and drops the executor reference immediately. A single-thread executor keeps its worker thread alive waiting for more work until someone calls shutdown. Nobody keeps the executor, so nobody can call it, and every brand pick probably leaves one more idle non-daemon thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right after. shutdown doesn't cancel or interrupt the submitted task. It just stops new submissions and lets the worker exit once the queue is empty, so PickAcBrandTask still runs to completion. A shared executor field would also work, but then something would have to own its lifecycle. Keeping it local leaves this callback self-contained. A test should check that the task still runs and that the executor reports terminated once it has finished.